The About screen casts each of its menu entries (requirements, branches, services, contact, privacy) to TextView even though it only attaches click listeners. If any of those entries in the layout is changed to another view type, the screen crashes on open with a ClassCastException. The screen should depend only on the entries being clickable views, so layout changes don't break it.

In onCreate of AboutCFC, each button is fetched with findViewById<View>(...) and then force-cast to TextView. After that the code only calls setOnClickListener, which every View has, so the cast adds no capability. It only adds a hard requirement on the XML. I probably want to restyle these rows, for example wrapping an icon and label in a layout, and any such change would turn the cast into a runtime crash. I'll drop the casts and keep the values typed as View. The TextView import then has no remaining use in this file and goes too.

I'm not switching to findViewById<TextView>, because that would keep the same coupling. The branches listener keeps its connectivity check, so an offline tap still shows only a message. The listener bodies and their target activities stay the same. Main has the same pattern of casting to ImageView or LinearLayout just to set visibility, so I'll apply the same cleanup there. Its LinearLayout import still needs a check for other uses before I remove it. A useful test opens AboutCFC and taps each entry, checking that the expected activity or the privacy-policy ACTION_VIEW intent starts. Ideally it also runs a layout variant where an entry is not a TextView, to confirm it no longer crashes.